The serial receive buffer is filled from jSerialComm's event thread while other code clears or parses it. StringBuilder is not thread-safe, so concurrent appends and reads can corrupt or drop data. The buffer and the parsing helpers that take it need to work safely with concurrent access.

In the Serial class the buffer is a StringBuilder. The listener appends to it on jSerialComm's event thread, and callers clear or parse it through getStreamData. StringBuilder's methods are unsynchronized, so an append that interleaves with a clear or a toString can lose characters or leave the contents inconsistent. The simplest fix the code suggests is StringBuffer, which has the same API with synchronized methods. I'm choosing it over explicit locks around every access. One limit remains: a compound sequence such as reading and then deleting is still not atomic as a whole.

Since getStreamData now returns StringBuffer, AngleCalc's parseRawCount and parseEepromData have to take a StringBuffer. Otherwise callers passing the stream data won't compile. Its main method builds its test buffer the same way. Other callers of getStreamData probably need a look too. A test should check that the parsing results for inputs like "F0123F5897" are unchanged.